The service's reactive calls and reminder timing code are hard to read. The scheduler setup uses short, unclear method names, and the date helpers don't match how the rest of the app refers to them. Make this code readable and consistent with the other managers.

In the reminder check, the service takes `now` from `DateUtils.currentTimestamp()` and turns each unnotified reminder's `startDate` into a timestamp with `DateUtils.toTimestamp`. It then compares `programStartTs - now` against the user's reminder lead time. Later, an API call chain runs `.p(Schedulers.b())` and `.j(AndroidSchedulers.mainThread())` before `doOnError`. What `p`, `j` and `b` mean is unclear. Comments in other callers say the work is fetched in the background and its result handled on the main thread. So I read these as subscribing on an I/O scheduler and observing on the main thread, and I write them as `subscribeOn(Schedulers.io())` and `observeOn(...)`. I use the standard operator names rather than keeping aliases.

The same cleanup is going on in other call sites. Other callers seem to use `DateUtils.getNowDate`, so I switch to `getNowTimestamp` and `parseToEpoch`, and I still need to check those names actually exist in `DateUtils`. A test should confirm that both helpers return the same unit, so the lead-time comparison still fires at the right moment. It should also confirm the API call runs off the main thread while its callbacks run on it.